The object holding the service screen's reusable composable lambdas has an awkward name with a dollar sign that must be written in backticks wherever it is used. Give it a plain, readable identifier so references are easier to write and read, with no change in behaviour.

The object holds prebuilt `@Composable LazyItemScope.() -> Unit` lambdas, such as `lambda$322013521`, which draws the "主机服务" header column. They are built once when the object loads and reused on every recomposition. The lambdas themselves are fine; the trouble is the holder's name, `ComposableSingletons$ServiceScreenKt`. It needs backticks at every use, and the `$` is probably risky on the JVM, where that character also separates nested-class names. It may also clash with a class of the same name that the Compose compiler could produce for this file.

I will rename the object to a plain identifier and leave the lambda bodies and the doc comment alone. A `@JvmName` or a typealias would keep the old spelling alive, and a clean rename is simpler. The lambda member names still need backticks. I am leaving them as they are, since renaming every member is a separate and larger step. Every call site that passes these lambdas as content has to switch to the new name, probably in the screen file that builds the list. The build should confirm that no reference was missed, and the screen should render the same header as before.